The app's code is moving out of the old com.jalvavio.appmoudle packages into the jalvavio.xtsb.functions layout. This file still imports MyApplication, LocationService, UpdateVerstionBean and NetUtil from their old locations. It needs to point at the new packages so it keeps compiling once those classes have moved.

This file pulls MyApplication from the old appnative.application package, LocationService from loaction, UpdateVerstionBean from model, and NetUtil from util, all under com.jalvavio.appmoudle. Those classes now live under jalvavio.xtsb.functions: MyApplication in app, LocationService in frame.systemService.loaction.service, UpdateVerstionBean in frame.bean, and NetUtil in frame.util. The other files being reorganised, such as Main2Activity and the new login presenter, already use those paths. Once the old copies are gone, these stale imports will break the build.

I only change the import lines and leave the code that uses these classes alone, because the class names stay the same. IsJsonStringUtil, SharedPreference and ToastUtil keep their old imports for now. The login activity imports a ToastUtil from frame.util, but I still need to check whether the old copy stays before moving this file's reference. A successful compile of this file is the main test. It is also worth checking that location and update-version handling still behave the same.